The contract approval create screen can show the "自定义字段" header more than once above the custom fields, because a title row is prepended every time the custom field list is handled. Leaving the screen also keeps property callbacks registered on the form view model's field contents, which can hold the finished screen in memory and run handlers after it is gone. The header should appear exactly once, and nothing the screen registers should outlive it.

Right now the custom-field callback unconditionally inserts an ApproveExtraFieldEntity with widgetName "field_title" at index 0 of extraList, then builds the views. The comment says the header goes into the observed list itself, and only when the list is non-empty. Since the list is observed, that insert probably fires the callback again, and any later delivery of the same list also prepends another title, so titles pile up. I would rather check whether index 0 is already a field_title row than move the header out of the list, because the rest of the code relies on it living there. Indexing extraList[0] is fine because this branch only runs on a non-empty list.

The second problem is cleanup. When the system fields come in, the screen adds nextEnableObserver to each entry of systemFormEntities and an anonymous OnPropertyChangedCallback to matterFieldEntity.content, and never removes either. I'll keep a reference to the anonymous callback in a field and remove both in onDestroy. That field is set only after the system fields were shown, so if it is non-null, the lateinit systemFormEntities is set too. Checking it avoids touching that property when the user leaves before the form loads. I also need to read vm null-safely. Tests should check that a repeated list update renders a single header, and that after destroy neither callback is still attached, including when the screen closes before loading finishes.